The view models call the network, logging and service layers through a mix of names for the same thing. That includes old logger packages and several instance accessors and result-callback names. The wallet assets request should use the same consolidated names as the rest of the app, so the code compiles and reads the same everywhere.

WalletViewModel fetches the user's assets through NetUtils.doRequestByFlow and handles the result with success and error blocks. It logs through Logger2.loge, imported from the bare log package, and reaches the service through UserService.get(). Sibling view models in the same app use other spellings for the same operations, such as instance(), create(), failed, onFailure and onFail. The shared APIs are being consolidated onto app.log.Logger2, UserService.getInstance(), and onSuccess/onError. Once that happens, the old names here probably stop resolving, so this file has to follow.

I'm only renaming here, not changing behaviour. On success the value still goes into userData. On error the message is logged, true is still returned, and userData is left alone, so observers keep the last balances. I'm switching loge to Logger2.e, which I assume keeps error-level logging. PushManager, ChatViewModel, FeedbackListViewModel and others need the same treatment. A check should confirm that a successful response still updates userData and a failure does not.